Every dialog in the dialog package wires its cancel and confirm buttons with the same anonymous click listener. Each one dismisses the dialog and then calls the listener. Several dialogs also copy the same window-width sizing code. This boilerplate is noisy and easy to let drift. The time-select dialog should keep its behaviour exactly but drop the duplicated wiring.

Right now the time-select dialog attaches two anonymous View.OnClickListener classes to tv_dialog_cancel and tv_dialog_confirm. Each one calls mDialog.dismiss() first and then calls listener.cancel() or listener.confirm(). The confirm handler formats the DatePicker value as "%04d-%02d-%02d" with Locale.CHINA and adds 1 to the zero-based month. Other dialogs such as ShareDialog, DeletePersionDialog, DailyTaskDialog, GroupButtonDialog and CommonButtonDialog repeat the same dismiss-then-callback block, so I'm moving it into a shared helper, Dialogs.closeThen(view, dialog, action).

The order has to stay the same: dismiss first, then run the callback. The confirm lambda must still read datePicker when the click happens, not when the listener is set up, so the string is built inside the lambda. A helper that takes a plain Runnable is simpler than adding an interface with two methods. This dialog sets its own window gravity to BOTTOM, and that sizing code stays as it is. The width-widening helper does not fit it the way it fits the centred dialogs. A test should check that clicking confirm dismisses the dialog and passes the zero-padded date with the month shifted by one. It should also check that clicking cancel dismisses the dialog and calls cancel() exactly once.